CommonWebActivity's template request goes through unclear single-letter RxJava calls and types: t, A and a on the observable, scheduler factories from s4.a_2 and h5.a_2, b_2 as the subscription type, and c on the disposables container. It is hard to read and out of step with the rest of the networking code. The request should use the standard RxJava API while keeping the same behaviour.

Today the getTemplate call signs the request with AppUtils.signRequest. It then chains t(s4.a_2.a()), A(h5.a_2.b()) and a(new NetworkObserver…), and onSubscribe receives a t4.b_2 that it hands to disposables.c when disposables is non-null. Reading these names, I take t as observeOn with the Android main-thread scheduler. A is probably subscribeOn with the io scheduler, a is subscribe, b_2 is Disposable, and c is CompositeDisposable.add. The other screens being converted together, like WzMyFragment and the BagCheck activities, get exactly this mapping, so I'll apply it here the same way.

I'll import Disposable, AndroidSchedulers and Schedulers and drop the t4.b_2 import. I'll keep the call order, observeOn then subscribeOn, so the threading stays the same, and keep the null check on disposables. The onSubscribe override has to take Disposable, or it stops overriding NetworkObserver's method. Compile-time agreement with NetworkObserver's signature still needs a look. A test should check that the template response reaches the observer on the main thread and that the subscription is added to disposables so it is cleared on teardown.